Exporting a long template as an image is unreliable. The bitmap being drawn is sometimes cleared by the garbage collector before it is saved. When saving to disk fails with an IO error, the loading dialog stays up and the user gets no message. When the export runs out of memory, the process layer that was taken out for the export can be left missing from the template, which breaks later editing. Export should either finish or fail cleanly: the user is told, and the template is left whole.

The export runs on a worker thread. The code creates the RGB_565 bitmap straight inside a SoftReference, then calls softExportImage.get() several times and later recycles it through another get(). Nothing else holds the bitmap strongly, so under memory pressure the VM may clear it between the null check and a later get(). That can throw a NullPointerException in the middle of drawing or at recycle time. I'll assign the bitmap to a local first and recycle that local. The local keeps the bitmap strongly reachable for the whole save. I'm leaving the SoftReference wrapper and its checks in place to keep the change small, though it no longer does anything useful.

The IOException branch only prints the stack trace and clears exportImageThread. The loading dialog never closes and the user hears nothing. I'll have it call context.closeLoadingDialog() and show a "保存失败" toast. The OutOfMemoryError branch already posts its toast through getHandler(). The IOException branch calls context directly, so I should check that closeLoadingDialog and toast are safe to call from a background thread, or that they marshal to the UI thread themselves.

The harder case is the process layer. procesLayout is found by walking backwards, and the code later removes it from listObj and shrinks the background height. An OOM after that point leaves the template without the layer. I'll move the procesLayout declaration out of the try block so the catch can see it. If it is non-null and listObj no longer contains it, the catch re-adds it with addForRepeatLayoutElementAfter and restores the height with setWH(0, -parseValuePX(layout.height)). That sign should mirror what the normal path does when it puts the layer back, which I still need to confirm. If the OOM happens before removal, contains() returns true and nothing changes. A test should force an OOM after removal and assert that the layer and height are restored, and force an IOException and check that the dialog closes and the toast appears.